The composable lambda classes declare themselves against local two-argument interfaces and a local unit object (Invocable2, Lambda2, Func2, TwoArgFunction, UnitValue), not Kotlin's standard function and Unit types. Compose and other Kotlin callers expect the standard types, so these lambdas should implement the standard two-argument function type and return the standard Unit.

SearchShareIconLambda switches on `variant`. Cases 0 and 1 cast `obj` to a Composer, either draw the search or share icon or call `skipToGroupEnd`, and return `UnitValue.INSTANCE`. The default branch delegates to `Savers_androidKt.c` with a SaverScope and a TextMotion.Linearity. The class implements `Invocable2`. Sibling classes use `Lambda2`, `Func2` or `TwoArgFunction` for the same role. Code that expects a real Kotlin `Function2` probably cannot accept these objects. A caller checking for `Unit` would also not recognise `UnitValue`.

I'll make the class implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` from both composer branches. I'm not wrapping or adapting the local interfaces, because the `invoke(Object, Object)` signature already matches `Function2`. The default branch already returns whatever the saver call produces, so it stays as it is. The same swap is needed across every sibling lambda class. Once nothing references the local interfaces and `UnitValue`, they should be checked for removal. A test should pin down that each variant is usable where a `Function2` is expected and that the composer branches return `Unit.INSTANCE`.